Signing in on the auth dialog's login form from the launcher and from the tests breaks because the form's e-mail and password fields are built from the server's login field list, so they cannot be reached by fixed ids. The sign-in helper should fill whatever fields the server's form puts in the login layout, so launcher-driven and test sign-ins keep working against the real form.

Right now `signInOnAuthDialog` waits for the login form and then looks up `R.id.email_edit_text` and `R.id.password_edit_text` to set the two values before clicking `login_button`. The tests for login, account details and plan purchase each repeat that same id lookup. Once the form renders the server's fields (e-mail, then password) into `loginLayout`, those ids no longer identify the inputs, so the lookups fail. Rather than guessing the ids the server-built views get, I walk the view tree under `loginLayout` depth-first and give each `EditText` the next value, in the form's order. I pass a mutable copy of the values, because each field consumes the head of the list and `List.of` cannot be modified. The submit button keeps its fixed id. Other view types are skipped and only groups are descended into. This relies on the server listing e-mail before password, which still needs a look.

Every test that typed into the old ids should call `AppLauncher.signInOnAuthDialog` instead, and those tests now declare `Exception`. The tests should confirm that the right password signs in and loads entitlements, and that a wrong password still shows the server's error.